Gifts in the panel's bag tab are treated as on-sale catalogue gifts. As a result, sending a bag gift does not go out as a free send from the bag. Gifts loaded for the bag page should be marked as bag gifts so they are sent from the bag at no coin cost.

Today the asGift extension on PbGift.PbGiftInfo builds every Gift with GiftTypes.ON_SALE hard-coded. GiftService uses it both when loading the catalogue list and when loading giftBagsList. Each of those loaders already knows the type it was asked for, because it passes that type to its callback. The bag entries still come out labelled ON_SALE, so anything downstream that picks the send path or source from the gift's type probably sees every bag gift as a purchase. I could add a second mapper just for bag entries. Passing the caller's type into asGift is smaller, though, and keeps price, currency and tag identical for both kinds. Both call sites in GiftService then pass their own type. Any other callers of asGift also need a look.

The test should open the bag tab and pick the Heart. It should then send and check three things: the bag count for that gift drops to one, the request's giftSource is PbGiftSource_none, and gold stays at 99. Because each page selects its first gift on load, the test waits for the bag page and then taps the on-sale gift explicitly before the first send.